When the test harness hosts AudioCacheService, the broadcasts it catches are only stored in a list, so anyone running the service by hand has no way of seeing them as they happen. An app-style walkthrough that downloads real URLs needs to show each broadcast, with its action and extras, the moment it arrives, so that progress and failures can be followed live.

ServiceHost registers a BroadcastReceiver that appends every incoming Intent to the broadcasts list, and nothing else happens to it. That works for tests, which check the list afterwards, but not for an example run that fetches arbitrary URLs and waits with runUntil. There, the user gets nothing to read until the run finishes. I want an optional stream that the receiver prints to as each intent comes in.

I'll add a plain PrintStream field, log, which is null by default. The receiver writes a line made of the intent's action and its extras, and only when log is set, so existing tests keep their current behaviour and output. A field fits better than a constructor argument because callers keep using new ServiceHost() and the example simply sets host.log to System.out. The intent still goes into broadcasts before it is printed. An intent with no extras prints "null", which is fine for a debug line. To check it, a test can point log at a ByteArrayOutputStream, send a broadcast, and confirm the action appears in the output.